The Sicredi boleto generator computes the daily interest and fine amounts it prints in the instructions using BigDecimal division with a bare numeric rounding code. That overload is deprecated and the literal is easy to misread as a scale. The code should state its rounding mode explicitly and stop raising deprecation warnings. The printed amounts must stay exactly as they are today.

In the Sicredi generator, the juros line divides per_jurosmora × valor_total by 100 and then by 30. The multa line divides per_multa × valor_total by 100. Each divide passes the int 4. That is the legacy ROUND_HALF_UP code, not a scale, so the quotient keeps the dividend's scale and rounds half up. The value is then formatted with %10.2f. The risk is a misreading: someone could "fix" the 4 as if it were a precision. The int overload is also deprecated.

The cleanest replacement is the divide(BigDecimal, RoundingMode) overload with RoundingMode.HALF_UP. It has the same semantics: same result scale, same rounding. Switching to an explicit scale plus rounding mode would change the intermediate precision, which goes beyond this cleanup. The divisors are the constants 100 and 30, so a zero divisor can't occur. I need to import java.math.RoundingMode. The other boleto generators and listeners get the same treatment, and where they pass 5, that maps to HALF_DOWN. A test should pin the formatted juros and multa strings for inputs whose quotient falls on a half, and check that they match the current output.